Our hand-written Apollo query classes, ThemePagesQuery among them, no longer satisfy the Apollo Kotlin 3 `Query` contract. Their `Data` classes are typed only as generic operation data, and the classes lack the root-field description the library now asks every query to provide. They need to compile and run against the newer API without changing how responses are parsed.

ThemePagesQuery implements `Query<ThemePagesQuery.Data>`, yet its `Data` class extends `Operation.Data`. The newer Apollo API expects a query's data to be `Query.Data` and expects the class to override `rootField()` returning a `CompiledField`. The same mismatch exists in every hand-written query in this package, including ConnectedDebitCardsQuery, LoyaltyPointsBalancesQuery, AddressSearchQuery, SearchStoresQuery, BubblesListQuery and CmsResourceBundleQuery, so I am fixing them all together. These classes read responses through custom adapters, not through generated selections. A minimal root field is therefore enough: named "data", with an `ObjectType` called "Query" and no selections. Building full compiled selections would duplicate what the adapters already do, and they would not be used anyway.

The `document()` string and the `adapter()` wiring stay as they are. In files that only reference the fully qualified `Query`, I also need to import `com.apollographql.apollo3.api.Query`. A test should check that a sample ThemePages response still parses through `ThemePagesAdapter`, and that `rootField()` returns a field named "data" whose type is "Query".